Every Robolectric screen test, including the shop page, QR bind, settings and account tests, begins with the same boilerplate. It clears the greenrobot EventBus default instance by reflection, starts the fake server, sets the privacy-agreed preference, launches StartActivity and signs in. Each test also keeps its own private copy of a helper that reads a TextView's text, and some keep one for reading the latest toast. These copies drift apart and clutter the tests. I want this shared setup and these text reads to live once on the test Device, so each test states only what is particular to it.

Right now ShopPageTest's setUp clears EventBus.defaultInstance by reflection: it gets the declared field, makes it accessible and sets it to null. That keeps subscribers left behind by earlier tests' screens from receiving this test's events. It then calls device.startServer(), writes PRIVACY_AGREE=true into the "setting" shared preferences, launches StartActivity and calls device.signIn("admin", "admin123"). Only after that does it dismiss the gesture-lock prompt. QrBindTest, SettingsTest and AccountTest have the same sequence, sometimes with their own steps mixed in. Each of these files also defines a private text(id) that casts device.find(id) to a TextView and reads its text. AccountTest adds a toast() that reads R.id.toast_text from ShadowToast's latest toast.

The problem is duplication rather than broken behaviour. The reflection hack relies on a private field name inside EventBus, and having it copied into several files means any change to it has to be made in each one. The sign-in path is the same: "start the app as a signed-in user" is one idea, yet each test spells it out in four steps.

My plan is to give Device three additions. A static resetEventBus() wraps the reflective clear, and it is static because it touches no device state. A startSignedIn(user, password) starts the server, agrees to privacy, launches StartActivity, signs in and returns the server handle the tests already store. A text(id) method replaces the per-file helpers, with a toast() method for AccountTest's case. I thought about a JUnit rule or a shared base class instead. Those would hide the tap on confirm_dialog_cancel and the extra per-test steps, such as granting the camera permission or creating the cached file, which differ between tests. Plain methods leave each setUp easy to read and keep those differences in view.

Ordering matters. In QrBindTest the camera permission is now granted before the server starts, while before it was granted after. Granting the permission does not depend on the server, so that should be harmless. In SettingsTest the cached image file has to exist before sign-in and before anything reads the cache size. With startSignedIn placed after the file is written, that still holds. Before, the server started before the file was written, and I believe that order does not matter. resetEventBus must still run first, before any activity registers subscribers. The field name "defaultInstance" needs to match the EventBus version in use, just as it does now.

Once the helpers move, the now-unused TextView imports go from each test, and AccountTest also loses its ShadowToast import. That file's R import needs a check, because the toast helper was what used R.id.toast_text. Device.text should keep the cast-and-read behaviour exactly, so the empty-string assertion on shop_examine still passes. awaitText in SettingsTest polls device.text instead of the local helper and keeps its 500-iteration bound.

The tests themselves are the check. If they assert the same values as before, for example "Hamster Tea House", "0571-12345678", "2.00KB" and the "Old password is wrong" toast, then startSignedIn reaches the same signed-in state and text and toast read the same views. Running each test class on its own and then the whole suite together checks that resetting the bus in every setUp still isolates events between tests.